HeartBeatCallable calls the static methods DefaultHeartBeatController.a and .d, which the controller does not expose. The work it selects by kind is registering a heartbeat or building the heartbeats header. It should run those operations through the controller's public API and return the same results. That way it keeps working against the real heartbeat library.

Today call() switches on kind. Kind 0 returns DefaultHeartBeatController.a(controller), and any other value returns d(controller). Both are static helpers with unclear names that reach into the controller's private task bodies. The controller keeps those bodies private, so the only supported path is its public task-returning methods: registerHeartBeat() and getHeartBeatsHeader(). I keep the switch shape and the kind-to-operation mapping. Each branch now awaits the matching public task with Tasks.await, which blocks until the task finishes and returns its result.

Tasks.await throws checked exceptions, so call() now has to declare throws Exception. Callable allows that, but whoever runs this callable may need a look for how failures surface now. Tasks.await probably must not run on the main thread. The class comment needs rewording to name the real operations. A test should check that kind 0 yields the registerHeartBeat result, that any other kind yields the header, and that a failed task propagates as an exception.